The login screen falls out of step with the rest of the app. BaseReceiveMode now carries its result code as a String, so the login-failure branch no longer compiles while it still reads the code as an int. The register button also still opens the old phone-validation fragment, not the new stepped registration flow. Login should build again and send new users into the current registration flow.

In LoginActivity, tapping mRegisterButton calls FragmentHelper.showFrag with a new RegisterPhoneValidateFragment in R.id.framelayout_login. The registration screens have been reorganised, and the entry step is now RegisterStepPhoneFragment, so I swap the import and the instance. The call shape stays the same, with the same container and a null argument. I still need to check that the old fragment has no other callers before anyone deletes it, and that the new one has a public no-argument constructor. The login-failure handler assigns mReceiveLoginData.getCode() to an int. BaseReceiveMode now declares code as a String, and ActionResponse also returns a String from getCode(), so that assignment breaks the build. The smallest fix is to declare the local as a String.

Whatever reads code further down in that branch needs a look. Any numeric comparison or switch on it has to become a string comparison, done null-safely with the constant first, because a missing code is now null instead of 0. The empty-message fallback to the default error text does not depend on code, so it stays as it is. A test should check two things: a failed login with a string code and an empty msg shows the default error, and the register button opens RegisterStepPhoneFragment.